In NetworkAvailabilityCallback, the field and constructor parameter holding the WapNetworkAuth instance are named `host`. That reads like a hostname or server address rather than the auth object the callback drives. The name should say what the object is, so the onAvailable flow is easier to follow and less likely to be misread.

Right now the callback keeps a WapNetworkAuth reference in a field called `host`, passed in through the constructor. In onAvailable, when `done` is false, it cancels the timer, calls super, and then calls `host.bindNetworkFromCallback(network)` followed by `host.authenticateOnNetwork(callback)`. In a networking class, `host` suggests a string hostname or a server endpoint. Anyone reading the bind-and-authenticate sequence has to check the declared type to see it is the auth orchestrator. I'll rename it to `wapAuth` in the field, the constructor parameter and the constructor assignment, and at both call sites in onAvailable.

This is purely a naming change. The constructor keeps its parameter order and types, so callers elsewhere are untouched, and the private field is not visible outside the class. The behaviour stays the same: the `done` guard, the timer cancellation and the "repeated callback" warning all run as before. The parts of the class not in view should still get a look for other uses of `host` before the rename is complete. The compiler would catch any that are missed. No new test is needed, and the existing tests of the onAvailable path should pass unchanged.